On the second step of forgot password there is no way to get a new verification code. A driver whose SMS never arrives is stuck. The step should count down a minute. Once it reaches 00:00, the driver can ask for the code again by SMS or by email. The resent code should then pass the check as the first code does.

Today SignupViewModel.requestVerification posts the phone and country_code to forgetPassword and returns ApiResponse<ForgetPasswordResponse>. Step one, ZalreRexFragment, calls it directly and keeps only lastPhone. So step two has no country code to send again, and requestVerification is tied to the first forgot-password request.

I repurpose requestVerification as the resend path. It calls sendOtp with type "0", meaning SMS, and returns GeneralResponse<Any>. I add lastCountryCode next to lastPhone. It keeps the loading flag and the errorResponse wiring. Step one still needs forgetPassword, so ZalreRexFragment builds that request itself. It stores both phone and country code, sets loading, and attaches an error observer before observing success.

VelneFenFragment gets a one-minute CountDownTimer shown as mm:ss in down_counter. A canResend flag turns true only in onFinish. tvResend calls requestVerification. tvResendViaEmail sends the same sendOtp body with type "1". The timer has to be cancelled in onDestroyView so that ticks do not touch a dead binding. Any other callers of requestVerification still need a check, because its return type changes.

The test should check that down_counter reads 01:00, then 00:30 after thirty seconds, with a click at that point doing nothing. After the countdown ends, a resend by SMS and then by email should each deliver a code that passes step two.